The settings screen for an owned announcement, with its confirm step for actions such as test sends, can only be reached from the admin management list today. The owned-notice rendering path also needs to show that same screen, but it has its own admin session (token plus account), its own store, API client and edit, close and changed callbacks. Nothing lets it supply these. The screen should be usable from there with whatever session, store and API the caller provides, while the admin list keeps working exactly as it does now.

Today `manage` does everything in one place. It lists the notices as `ListItem` nodes, and once one is selected in `s.notice` it builds the settings screen inline. Inside that branch it remembers an `AuthSession` keyed on the raw token, whose validity check is `s.token.value == token`. It also remembers an `AnnouncementStore` keyed on the context, creates a fresh `AnnouncementAdminApi()`, and wires three callbacks: `reloadLater(s, token, id)`, setting `s.editing`, and clearing `s.notice`. The confirm step then creates yet another `AnnouncementAdminApi()` for `performAction`. All of these are fixed to the admin form's own `State` and token, so no other caller can reuse the screen.

The owned-notice renderer in `AnnouncementContentKt` needs this screen under a different session. That session is rebuilt from the token, the account id and the session's store and validity providers, and it comes with the renderer's own store, API and callbacks. I want one code path that the admin list and the renderer both go through, not a copy of the `AnnouncementSettingsScreen` wiring and the confirm logic.

The cleanest split is to pull the screen part out into a `settings` function that takes `State`, the session, store, API and the three callbacks. `manage` keeps what is specific to the admin list. That means resolving the selected notice's id and remembering the token-based session and the store. It still passes in the reload, edit and close lambdas it used before, so its behaviour stays the same. A public `settings` overload serves the outside caller. It has no `State`, so it remembers one keyed on `notice.announcementId` and seeds `notice` into it. Another approach would be to let callers pass a token and rebuild the session inside. I reject that because the renderer's session carries an account and providers that a token alone cannot express. With the session injected, `token` inside the screen becomes `session.token`. The confirm step's `performAction` also has to use the injected `api`, so that the caller's client is really the one used.

I need to watch the early returns. `manage` now returns when no notice is selected, before it remembers the session and store. The extracted function returned at the same point before, so the order of remembered slots stays the same. The translation helper `t` moves into the private `settings`, since the confirm texts use it there and `manage` no longer needs it. In the public overload the state is tied to the notice id. A different notice gets fresh state. A new notice object with the same id does not replace the seeded one, and it does not have to, because reloads update `s.notice` themselves. On that path the caller owns closing: the caller's `onClose` replaces the admin list's lambda that clears `s.notice`, so the caller has to stop rendering.

The renderer now has to build its session with the right `remember` keys (token and account id) and wrap its `Function0`/`Function1` callbacks into `h6.a_2` and `h6.c_2`. I still need to check that `AuthSession` exposes `token` and that those wrappers exist.

Tests should pin down three things. `manage` still shows the settings screen for a selected notice, and its close still clears the selection. A test send goes through the injected API with `session.token`. The public entry point keeps its state across recompositions for the same id and resets it when the id changes.